Robolectric test classes each declare the PreparingShadowActivity shadow for MainActivity with their own annotation. The shared support classes also rebind that shadow before and after each test, so an earlier test's shadow does not leak. This is repetitive and fragile. Every test that builds on the city or item-scene supports should get the activity preparation without declaring it itself.

Today HudButtonsTest, along with ServerRetryTest, CastleActivityTest, GambleActivityTest, StoreSkillTabTest and others, carries `@Config(shadows = PreparingShadowActivity.class)`. ItemSceneSupport calls `CityTestSupport.rebindActivityShadow()` in its @Before and at the end of its teardown. The comment there says this makes sure the running test's @Config shadow for MainActivity is the one bound, and not an earlier test's. That rebinding is a workaround for having per-class shadow declarations at all. Any new test that forgets the annotation silently runs without the preparing shadow.

I want to declare the shadow once, probably in a project-wide Robolectric configuration or on the shared support base. Then every test gets it, and the rebind calls can go. So I strip the annotation and the PreparingShadowActivity import from each test class, and the Config import from all but StoreSkillTabTest and SkillUpgradeDialogTest. I also drop the two rebind calls in ItemSceneSupport. Whether rebindActivityShadow still has callers needs a look. The existing tests, HUD button taps included, should still open their screens, which pins down that the shadow still applies.